When a user confirms an address on the "my address details" screen, the screen just returns the raw address to its caller. The name and note the user typed are dropped, and nothing is saved on the server. Confirming should save the address as a favourite, including the entered name and note. Only on success should the screen close and return the saved favourite. If saving fails, the user should see the usual connection-problem handling and stay on the screen.

Today onConfirmAddressClick checks that address is non-null, puts it in an Intent under "ADDRESS", sets RESULT_OK and finishes. The name and note fields on this screen are never read. That is why a favourite never reaches the backend. I will build a FavouriteAddress from the address's caption, latitude, longitude and placeType. I read favouriteName and note from the myAddressDetailsFragment_nameEditText and myAddressDetailsFragment_noteEditText views by casting them to TextView. That needs an import. Then I post it to "api/favourites" through actionExecutor with customerType. The network call can't run on the main thread, so it goes on a background Thread, and the result is handled in runOnUiThread. On success I return the server's FavouriteAddress under "FAVOURITE_ADDRESS". On failure I pass the result to onCheckWsConnectionProblem and don't finish. The null-address case still returns early.

The caller that reads the result probably needs updating from "ADDRESS" to the new extra; I'll check it. Empty name or note are sent as empty strings. A test should confirm an address with a typed name and note, wait for the activity to finish, and assert the returned favourite carries those values. It should also check that the map-confirm flow elsewhere still returns "ADDRESS".